In the round-up (WB) game, each round's report to the listener carries the running total of damage for the whole game rather than that round's damage, so totals get counted again on top of earlier rounds. The highlight count also keeps growing each round with no upper limit. Each report should carry only that round's damage, and the count should stop at its maximum.

Both finishing paths compute a round's damage as `hunt`, from `getUserAttach()` scaled by `currentHightLightImg`. They add it to `allHunt` and then pass `allHunt` to `listener.onRoundFinished`. The ending path passes 1 as the second argument and a completed round passes 0. If the receiver adds up or submits what it is given per round, earlier rounds get counted again. So both calls should pass `hunt`. `allHunt` can still be kept locally as the running sum. The listener side probably needs a look to make sure it sums the values itself and does not expect a cumulative figure.

`nextRound` adds `stepHlImageNum` to `currentHightLightImg` with no bound, and the damage formula scales with that count. I will clamp it with `Math.min` against `maxHlImageNum` and leave the step itself alone. I will also update the method's comment. A test should pin down three things: the value reported for each round equals that round's own damage, both paths behave the same, and after many calls to `nextRound` the highlight count rests at `maxHlImageNum`.